When the news server does not answer, the video and activity screens never settle. The loading indicator stays up, no list appears, and an empty carousel can crash the screen. Both screens should instead tell the user there is no data ("已经是全部数据了！"), hide the loading view, and show no carousel, rather than hang or fail.

Both VideoActivity and ActivityActivity fetch the focus feed on a background thread. The news list is only set up after the handler receives message 2. On a null or empty reply the thread returns without sending it, and in VideoActivity a ret other than 1 or a JSON error also skips it, so the list is never set up. Sending message 2 anyway is not enough on its own. The header code calls focusList.get(0) for the first title, and setPoint(0) selects a dot that doesn't exist, so an empty carousel would throw. So I send message 2 on every path, guard the first title and setPoint(0) on a non-empty list, and make the list fetch return null on a failed request so the handler can report it. I prefer this over adding a separate failure path, because the existing startup order (focus, then list) stays intact and an empty carousel collapses naturally.

The test stops NewsServer and loops over both screens. For each one it resets ShadowToast and waits for the no-data toast. It then checks that the loading view is GONE and that the carousel row from the list adapter has an fl_focus height of 0. It restarts the server in a finally block so later tests are not affected.